The ad-block screen's local whitelist count pipeline, which follows the active zone ID, depends on an experimental coroutines operator that needs an opt-in. The count should track the active zone using only stable flow operators, keeping builds free of experimental API warnings.

Right now `localWhitelistCountFlow` takes `activeZoneIdFlow`, drops nulls, and uses `flatMapLatest` for each zone ID. That block sets `activeZoneId` and builds a `profileFlow` from `adBlockRepository.loadAdBlockProfile(zoneId).distinctUntilChanged()`. `flatMapLatest` is marked experimental in kotlinx.coroutines, so this code needs an opt-in or it triggers warnings. Since nothing else in the file probably uses that operator, I want to swap it for the plain `map` operator and replace the import to match.

The two operators differ. `flatMapLatest` flattens an inner flow and cancels it when a new zone arrives. `map` just transforms each zone ID into whatever the lambda returns. So I still need to check what the lambda's last expression is. If it is a flow, the element type of `localWhitelistCountFlow` changes, and whoever collects it probably has to handle flattening or cancellation of the old zone's flow. A test should switch the active zone and check two things: the count reflects only the new zone, and `activeZoneId` is updated.